The from-start recycle bin test does two jobs at once. Besides deleting a photo and bringing it back with Undo, it marks the photo as a favorite first and checks that the favorite comes back after the restore. The favorite step makes the test depend on how the selection drawer behaves after Favorite is tapped, and it already has to work around that. I want this test to cover only the recycle bin's own job: a long-pressed photo is deleted into the bin, and Undo in the dock brings the file back where it was.

Right now `deletedFavoriteGoesToTheBinAndUndoBringsItBackAsAFavorite` starts the app with one photo, opens an album and long-presses the first tile. It then gets the `FavoritesViewModel` through a `ViewModelProvider` on the activity, taps "Favorite" and waits for exactly one favorite. After that it checks whether "Delete" is still on screen, and if it is not, it long-presses the tile again. Only then does it tap Delete and OK, wait for the file to vanish, tap Undo, wait for the file to return, and finally wait for a favorite named "beach".

That conditional second long-press tells me the state after Favorite is not settled. The selection may or may not survive, so the test guesses. The test's name and its doc comment also promise two behaviours, favorite recovery and the bin's undo, and a failure in either one would hide the other. I'd rather the recycle bin test cover only the recycle bin. Favorite recovery across a restore, if it still needs covering, belongs in a test built for it, and I still need to check whether one exists. I could keep the favorite step and wait harder for the drawer instead, but that only makes the workaround longer and keeps the mixed purpose.

So I'll rename the test to `deletedPhotoGoesToTheBinAndUndoBringsItBack` and drop the favorite tap, the wait on the view model, the conditional re-long-press and the final favorite check. The doc comment loses its mention of a favorite's recovery. The `ViewModelProvider` and `FavoritesViewModel` imports then have no use and go too. The flow becomes: long-press, idle, Delete, OK. Because nothing sits between the long-press and Delete any more, "Delete" should be on screen straight away without a retry.

What the test still has to pin down is unchanged: after Delete and OK the photo file no longer exists, an "Undo" entry appears in the dock and tapping it works, and the file is back at its original path. The notification comment stays, since the delete still relies on notifications having been allowed. The same trimming of long multi-step from-start tests is happening in the other job test classes, so this fits that pass.